The team manager's singleton view model should follow the project's move to the renamed load-result type and to the provider being created lazily. Until both are adopted, the load callback's success check and the singleton lookup no longer line up with the shared code, so this class falls behind.

Right now INSTANCE lazily fetches TeamManagerViewModel from ApplicationScopeViewModelProvider.viewModelProvider. The load callback only copies it.data into CoroutineTools.team when the state is AppLoadState.Success; every state still goes into teamInfoState. The shared code now seems to expose the provider as lazyProvider, a Lazy read through .value, and the success state seems to live under AdConfigResult in the result package. I'll switch the lookup to lazyProvider.value and the check to AdConfigResult.Success, and swap the AppLoadState import for AdConfigResult. I still need to check that createLoadState and launchLoad now produce AdConfigResult. Otherwise the is-check never matches, and the team would quietly stop updating.

The behaviour must not change. Only a success replaces CoroutineTools.team; other states are published but keep the old team. A test should load a success and then a failure, and check that the team still holds the success data while teamInfoState ends on the failure. INSTANCE should also come back the same on repeated access.